The order-modification window computes the remaining quantity and the minimum price step with explicit float casts around values that are probably already floats. These casts clutter the code and trigger redundant-cast warnings. The casts should go, with both values computed exactly as they are today.

In PbGaidanWindow, entrustQtyValue is field "130" minus field "113". Each side is passed through PbSTD.StringToValue and then cast to float before subtracting. The result is truncated to int for entrustQty. priceStep is cast the same way from the value of getMiniPrice. The casts only make sense if StringToValue returns something wider than float. I believe it already returns float, so the casts do nothing, and I plan to drop them. I still need to confirm that return type. If it were double, dropping the cast would either stop the assignment to a float from compiling or change the precision, and this has to stay a pure cleanup.

With a float return type, the subtraction still happens in float, so fractional inputs survive until the int cast, as the existing comment says. The comment stays accurate. A test should pin down that 10 minus 3 still gives 7. A fractional case, such as 10.5 minus 3, should still truncate to 7. priceStep should match the parsed minimum price exactly.